The Robolectric tests that open a teaching screen or start the upload or push service never shut those components down. The activity and service objects outlive their test, and the comments added in teardown suggest that destroying a screen is what removes its TCP listeners from the shared MyApp instance. Stale listeners may then react to the next test's PC traffic. Each test should fully close the screens and services it creates before it disconnects and stops the PC stub, so that tests stay independent.

In UploadPicOperateActivityTest, the service is started with Robolectric.setupService and the activity with buildActivity(...).setup().get(). Neither controller is kept, so tearDown can only call MyApp.instance.disconnectAll() and pc.stop(). The activity never reaches onPause, onStop or onDestroy, and UploadFileService never reaches onDestroy. The teardown comment says the screen leaves the TCP listeners when it is destroyed, so skipping that step probably leaves them registered on the app-wide instance. They can then receive pushes in a later test while it is still running.

I'll hold both controllers in fields: an ActivityController for the screen and a ServiceController built with buildService(...).create(). The test body still gets the activity from the controller, so the test itself is unchanged. In tearDown, before the existing disconnect and stop, I drive the screen through pause, stop and destroy, which is the order a real finish goes through. Then I destroy the service. Both calls are null-guarded, so a test that fails before creating them doesn't throw a second error during cleanup.

The same pattern applies to the sibling tests: UploadFileActivityTest, CapsuleActivityTest, PptPreviewActivityTest, CameraActivityTest and PhoneScreenShareActivityTest. In the last one, PushService is only created, never captured, so I'll remove it as a TCP listener directly instead of destroying it. Renaming its ShadowActivity local avoids a clash with the new field. Whether these tests are really independent is best checked by running them together in one JVM.